GuestMemberTest is flaky. Right after the district and upazila are picked, it asserts at once that the scout groups' loading dialog is gone, but the groups may not have arrived yet. The test should wait for the dialog to close before picking a group, so it passes reliably.

Today the test picks "Dhaka" and "Dhanmondi", then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing before it picks the group. Picking the upazila probably starts an asynchronous load of the groups. If that load hasn't finished when the assertion runs, the dialog is still up and the test fails even though the app behaves correctly. The assertion checks a single moment when what matters is the eventual state.

The test already uses idleUntil, from LoginFlow, to wait for the RecyclerView of units. The simplest consistent fix is to use the same helper here with the condition that the latest dialog isn't showing. Once assertFalse is no longer used anywhere in the file, its import goes too. The test still pins down that the loading message eventually closes and that a group can then be picked, but it no longer depends on timing.